The scheduling slot finder still relies on the old `Clock2` time helper from the database package. The rest of the catalog and scheduling code is moving to the shared clock utility, and this class is one of the callers keeping the old helper alive. I want it on the same utility as its neighbours, so that `Clock2` can be retired and there is only one place where time-zone handling lives.

Slot finding must behave exactly as it does today:
- capacity checks, related-group checks and check-only results are still converted to the session's time zone;
- resource setup and teardown buffers are still applied;
- working-day windows are still converted the same way.

Today `TimeSlotFinder` imports `Clock2` and uses it in three kinds of place:
- `adjustRange` converts a range to the session time zone in `hasCapacity`, `checkRelated` and the `CHECK_ONLY` branch of candidate generation.
- `adjustTimestamp` converts each working-day start and end.
- `shift` moves a resource's window back by `getBufferBefore` and forward by `getBufferAfter` in `windowFor`.

Other classes in the catalog and scheduling area are being switched to `com.lorlator.hierarchy.Clock`. There, `Clock2.of` becomes `fromDate`, and `now`, `addDays` and `convertRange` keep their names. This class would otherwise be left as a holdout on the old helper.

The mapping I intend is `adjustRange` to `Clock.convertRange`, `adjustTimestamp` to `Clock.convert`, and `shift` to `Clock.shift`. I am replacing the import rather than keeping a thin wrapper around `Clock2`, because a wrapper would defeat the point of removing the old class. The risk is semantic rather than syntactic. I still need to confirm the following in `Clock`:
- `convertRange` and `convert` convert in the same direction, relative to the session's `TimeZone`, as the old adjust methods did.
- `shift` interprets its second argument in the same unit as `Clock2.shift`, and handles negative values the same way, since `windowFor` passes a negated buffer.
- The null handling matches `Clock2`. `DateRange` start and end are read through `.get()`, so an empty side would presumably fail before reaching the helper either way.

The signatures, the early return in `checkRelated` when no group keys exist, and the working-day filter all stay as they are. Any remaining `Clock2` callers in other files also have to move before the old class can go.

Tests should pin the observable behaviour:
- `windowFor` with non-zero before and after buffers produces the expected setup and teardown timestamps.
- `CHECK_ONLY` returns exactly one range converted to the session zone.
- Generated working-day windows match the previous conversion for a session zone that differs from the server's, including around a daylight-saving change.